The public position-conversion methods on PositionAdapter have names that say little about what they do and don't match each other: some speak of "ad" and "content" positions, others of "seek" or "no ads" positions, and nothing says which side of a conversion is absolute and which is relative. Callers in the player code are hard to read and easy to get wrong. I want one consistent absolute/relative naming across these methods, with the behaviour left exactly as it is.

PositionAdapter has two kinds of position. One is an absolute value. The other is relative to the clock or to a window. toContentPosition takes the absolute value and, on a non-empty ads timeline, subtracts clock.currentTimeMs(); otherwise it returns the input unchanged. toAdPosition goes the other way, and a positive input passes straight through even on ads timelines. computeNoAdsPosition turns a window index and offset into an absolute value through computePosition. computeSeekPosition produces the relative counterpart. resolveSeekPositionNoAds resolves an absolute target into a window and offset. None of these names says which form goes in and which comes out, and "content" versus "ad" hints at ad playback rather than the absolute/relative split that the maskingAbsolutePositionMs field in the player already uses.

I want a pure rename around that axis. toContentPosition becomes fromAbsolutePosition and toAdPosition becomes fromRelativePosition. computeSeekPosition becomes toRelativePosition, computeNoAdsPosition becomes toAbsolutePosition, and resolveSeekPositionNoAds becomes resolveAbsoluteSeekPosition. I keep every body as it is, including the empty-timeline shortcuts and the positive pass-through, and renaming a parameter is the only other edit. resolveSeekPosition and the helper resolvePeriodPositionNoAds keep their names for now, though the helper probably deserves the same treatment later. Every caller has to move with it: the ad-region loop, adjustPosition, the reported-position path and the seek paths in SmlExoPlayerImpl, plus PlayerTest. The existing test, which checks that an absolute 1_030_000 resolves to an offset of 30_000, should still pass unchanged under the new name.